When copying bundled assets to storage, the file-copy step in AssetsHelper leaks the asset input stream and the output file stream if a read or write fails partway. Both streams should always be closed, even when an error occurs, so repeated or failed copies do not leave open file handles behind.

Right now, for each name containing a dot, the loop opens an InputStream from assetManager and a FileOutputStream to filePath plus the name. It copies through a 1024-byte buffer, then calls in.close(), out.flush() and out.close() in a straight line. Any IOException thrown by read or write skips all of those closes. The same happens if the FileOutputStream constructor throws, for example because the target directory is missing, and then the already-opened asset stream leaks.

I'll wrap both streams in a single try-with-resources. Resources close in reverse order, and if the second one fails to open, the first still gets closed. A manual finally block would need null checks and nested closes, so it is clumsier. I keep the explicit flush inside the block, though close would flush anyway. Exceptions still propagate to the caller, so the surrounding error handling should get a quick look. A test could make a read or write fail mid-copy and check that both streams end up closed.